The task-history adapter casts each picture URL to String by hand before loading it. A non-string element would throw at runtime instead of being caught at compile time. The URL list should be read as strings directly, with no casts, while images still load only when exactly two URLs are present.

In onBindViewHolder the adapter checks whether getPic_url() has exactly two entries. If so, it casts each element with (String) and hands it to GlideUtil.setImgView for pic and pic2. For any other count it clears both views with Glide. The comment even warns that the cast throws for a non-String element. The casts exist because the list is probably untyped, so the compiler cannot vouch for its contents. The real fix is to give the list an element type rather than guard the casts with instanceof checks, which would only paper over the raw type.

I drop the casts and the warning sentence from the comment. The two-URL branch and the clear branch stay as they are. This only compiles if getPic_url on the data bean returns a List<String>. I still need to check that bean and any JSON mapping that fills it. The same cleanup applies to the raw Iterator in ListDataSave.getStringle. A test should check that two URLs load into pic and pic2, and that a list with one URL or three URLs clears both views.